The test scripts join arrays of server command lines by hand in more than one place. CommandsTest copies and pads an array index by index, and CraftingTest keeps its own private joiner. One shared way to build these line arrays is wanted, so that tests stay short and consistent.

Right now everyOpCommandRefusesOthers builds its script with Arrays.copyOf sized opOnly.length + 2, then writes "wait 0.2" and "entities" into the two extra slots by index. CraftingTest has a private static with(String[] first, String... then) that does the same job in a general way using Arrays.copyOf and System.arraycopy. I'm moving that helper into Server as a static with, next to run and after, because every test already goes through Server. Then CommandsTest can call Server.with(opOnly, "wait 0.2", "entities") inline, and CraftingTest's two call sites switch to Server.with.

Server needs the java.util.Arrays import. CommandsTest may no longer use Arrays, so its import probably needs a look. The order of the lines must stay exactly as it is: first the array, then the extra lines. The existing assertions already check this, because they read the output after each command.